When a file's size is an exact multiple of the segment size, the upload sends an empty final segment instead of the real last chunk, so the uploaded file comes out wrong. Also, when the upload stops early or hits a read error, the file handle stays open and the user gets no error message. Uploads should send complete data and always release the file.

In uploadFile the number of segments is the ceiling of the file length over SEGMENT_SIZE * 1024, and each segment reads into a buffer of segmentSize bytes. For the final segment the buffer size is file.length() % segmentSize. That breaks when the length divides evenly: the remainder is zero, so the last segment reads nothing and uploads an empty chunk while its real data is dropped. Sizing the last buffer as the bytes left, file.length() minus currentSegment * segmentSize, is right whether or not there is a remainder. It also stays right if the loop resumes from a nonzero currentSegment.

The RandomAccessFile is only closed at the end of a successful loop. An exception skips that close, and so probably does any early return inside the loop when a segment fails. I'll declare raf before the try and close it in a finally block, guarded by a null check because opening the file can itself fail. I'll also set errorMessage to "文件读取失败" in both catch blocks so callers can show why it failed; how that field is displayed still needs a look. Tests should cover a file whose length is exactly a multiple of the segment size, a file with a remainder, and a file smaller than one segment. Each should check the last segment's length and that the file is closed on failure.